The product page tests repeat the same setup and the same server lookup in several places. Two tests log in as the second test user, open a goods page and switch to the comment tab, each with identical steps. The like test also spells out the same long JSON chain twice to read the first comment's like count from the server. This duplication makes the tests harder to read and means any change to the login, the tab id or the response shape has to be edited in several spots. The tests should read as intent, with the shared steps written once.

Right now commentsLoadOnceShowOwnLikesAndALikeTogglesOnTheServer and aReplyIsSentUnderTheLoggedInUserAndShows both begin the same way. They call login with "13800000002" and "123456", call open with a goods id ("4" in one, "1" in the other), then click R.id.product_information_top_tv_Comment. The like test also polls the server twice. Each time it calls server("goods/getGoodComment", "goods_id", "4") and walks data, goods_comment, list, the first element, and like_count, and the only difference between the two polls is whether it compares against "1" or "2". The noise hides what each test is actually checking.

I'll pull the setup into a private static helper that takes the goods id and returns the activity with the comment tab already open. I'll pull the lookup into a second helper that returns the like_count string, so each waitFor becomes a short comparison. The helper is deliberately narrow: it hard-codes goods "4" and the first list entry, because that is the only way the tests use it. Adding parameters would only pay off if another test needed a different goods or row, and none does yet. The credentials stay inside the setup helper for the same reason: both callers use user 2, and the name and doc comment make that clear.

Both helpers declare throws Exception. That matters for the lambda passed to waitFor. The inline chain already threw checked JSON and HTTP exceptions inside that lambda, so waitFor's functional type probably already permits them, and calling the helper changes nothing there. I should still confirm it compiles.

The behaviour the tests pin down must not change. The like test should still check that the adapter loads only once across tab switches, that the local isAgree and like_count flip, and that the server count goes to "1" and then back to "2". The reply test should still start from two comment rows on goods "1". Nothing else in the class or in other files needs to change, and running the two tests is enough to confirm the refactor.